In the offline download screen, the item-click handler casts the adapter's item to Language on every access, even though the adapter already yields Language objects. The redundant casts clutter the selection logic and trigger compiler warnings. Remove them without changing which language pair ends up enabled or saved.

When a pair is clicked, the handler sets "can_use_offline", stores the clicked item's sortOrder under "left_lang_dialogue_offline" and its revision under "right_lang_dialogue_offline". It then walks QueryRepository.getInstance().listAll() and enables exactly the records whose sortOrder and revision both match the clicked item, disabling the rest. Each access is written as (adapter.getItem(position)!! as Language). That form only makes sense if the adapter hands back something broader than Language. The adapter's item type is probably being tightened to Language in another file, which would make these casts redundant and the source of warnings.

I am dropping the casts and keeping the !! assertions and the repeated getItem calls as they are, so behaviour stays identical. I could pull the item into a local value. I am not doing that, to keep this change narrow. I still need to confirm that the adapter's declared generic type really is Language, because otherwise the code will not compile. A test should check that clicking a pair still stores both preference values and enables only the matching records.